Calling runInThreadModeBlocked with the Main thread mode from the main thread blocks that thread, and the call can end up returning null instead of the block's result. A caller already on the main thread asking for Main should simply get the block's result, and the UI should not stall.

Right now only Unspecified short-circuits and runs the block inline. Main takes the runBlocking path, which hops to the main dispatcher under the 300 ms limit. When the caller is itself the main thread, runBlocking parks that thread while the work is queued onto it. The block cannot run until the timeout fires, so the caller gets null after a stall. The fix I want is the same inline path that Unspecified uses, taken when the mode is Main and Looper.myLooper() equals Looper.getMainLooper(). The block already targets that thread, so no dispatch is needed. I am not reworking the dispatcher path, and Main called from other threads keeps the existing behaviour.

On a thread with no looper, myLooper() returns null, which never equals the main looper, so those callers still go through runBlocking. The inline path drops the 300 ms limit for this case, and that matches Unspecified. A Robolectric test on the main thread should check that Main with { 42 } returns 42 and not null.